The generated view binding classes, FeedbackInputBinding among them, do not implement the standard view binding contract. They implement an interface with an unclear name, a_2, and expose their root through a method named b(). They look up children through a helper called z0_2.i. As a result, code that expects a normal view binding cannot use them, and readers cannot tell what they are. These classes should implement the usual AndroidX view binding interface, expose getRoot(), and use the standard child-lookup helper. Their binding behaviour must stay exactly as it is today.

Right now FeedbackInputBinding implements y1.a_2 and overrides b() to return the ConstraintLayout root. In bind, it resolves btn_send, edit_feedback, img_btn_close, txt_feedback and txt_feedback_subtitle through a9.z0_2.i(rootView, id). If any lookup returns null it breaks out of the missingId block, and the root itself is cast as containerFeedback. The names a_2, b and z0_2.i give no hint of their meaning. Any caller written against androidx.viewbinding.ViewBinding, or expecting getRoot(), cannot use these bindings.

My fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override, and replace every z0_2.i call with ViewBindings.findChildViewById. I could instead add a thin adapter that wraps a_2 or alias b() to getRoot(). That would leave two parallel contracts, and callers would still be tied to the unclear ones. A straight swap keeps the classes readable and standard. I'm assuming z0_2.i performs the same child search that findChildViewById does. That needs a look before I rely on it, because null handling and the missingId path depend on it.

This class is also bound as the included container inside RateUsDialogBinding, through FeedbackInputBinding.bind(includeContainerFeedback). So that file and the other bindings, such as ConnectStepsItemBinding, ActivityStartBinding and FragmentObUserFieldBinding, have to move in the same step. If they don't, the mix of interfaces will be confusing. Where a file implements the interface without importing it, as in ConnectStepsItemBinding, which writes y1.a_2 fully qualified, I need to add the ViewBinding import too. Callers that invoke b() on any binding must be renamed to getRoot(). I also need to check whether anything still refers to a_2 or z0_2 before either can go.

The binding logic itself stays the same: the cast of the root to containerFeedback and the lookup order of ids are unchanged. A test should inflate the feedback layout, bind it, and assert that getRoot() returns the inflated ConstraintLayout. It should also check that the binding is a ViewBinding. A second test should remove one child id and confirm bind still fails on the first missing id in lookup order. Binding the rate-us dialog should still produce a working nested feedback binding.